In UserInfoActivity, two fields have nearly the same name. mHeadimg holds the clickable avatar container, and mHeadImg holds the SimpleDraweeView that shows the avatar. They differ only by the case of one letter, so it is easy to use the wrong one when changing the click handling or the head-image dialog. The container field should get a name that says clearly it is the container, so the two cannot be confused. Behaviour should stay exactly the same.

Right now onCreate looks up R.id.user_icon_container into mHeadimg. It registers the activity as that view's click listener and passes the same view to HeadImgDialogControl along with the title bar. onClick compares the clicked view against mHeadimg and opens the picture picker dialog. Next to it, mHeadImg is the SimpleDraweeView for R.id.user_icon. The only thing that tells the two fields apart is "img" versus "Img". That is a readability hazard, not a runtime bug, and it matches the naming cleanups going on in other fragments in the project.

I will rename the container field to mHeadImgContainer. That name mirrors the layout id user_icon_container and sits naturally beside mHeadImg. I could rename the drawee view instead, but mHeadImg is the better fit for the actual image. Its type and the id user_icon already match it, so the container is the one that needs a clearer name. Every reference has to move together: the field declaration, the findViewById assignment, the setOnClickListener call, the HeadImgDialogControl constructor argument and the identity check in onClick. Missing one would either fail to compile or leave a dangling reference. Since the field is private, nothing outside the class should need to change, though I will still grep for the old name to be sure.

Behaviour must not change. The same view instance gets the listener and is handed to the dialog control, and the onClick branch order stays as it is. A quick manual check is enough: tapping the avatar row still opens the picker, and picking an image still updates the drawee view.